The fragment base class carries two copies of the fragment-swapping logic: the overload without a tag repeats, line for line, what the tagged overload does. The warehouse lookup also hands itself to the HTTP helper through an unchecked cast and a warning suppression. I want one place that performs the fragment replacement and a warehouse request that needs no cast or suppression. Behaviour must stay exactly as it is now.

Today the three-argument `setFragment` gets the `FragmentManager`, begins a transaction, replaces `layoutID` with the fragment, adds to the back stack with a null name when `isPopStack` is true, and commits. The four-argument overload takes a `fragmentTag` and probably does the same with the tag attached, so any fix to transaction handling has to be made twice. I'll have the untagged overload call the tagged one with a null tag. Replacing with a null tag matches the untagged replace. Still, I need to read the four-argument body and confirm it passes the tag straight through and does nothing extra, such as a tag-based lookup or naming the back-stack entry, that would change when the tag is null. The `FragmentManager` and `FragmentTransaction` imports are probably still used by that overload, so they stay.

`ZgdzwzGetWare` fills `params` with mod `orderbuy`, action `ZgdzwzGetWare` and the member id. It then calls `sendHTData2Server` with `this` cast to `AsyncTaskCompleteListener<JSONObject>`, under `@SuppressWarnings("unchecked")`. Per the method's comment, results are meant to come back to this fragment's `onTaskComplete`. I'll pass `this` directly and drop the annotation along with the now-unused `AsyncTaskCompleteListener` and `JSONObject` imports. Before that, I need to check the class declaration and the helper's parameter type, so the call compiles without the cast and still reaches `onTaskComplete`. A test should pin down three things: an untagged replace pushes to the back stack only when `isPopStack` is true, the resulting fragment has no tag, and a ware request still delivers its result to `onTaskComplete` under the given token.